Several screens configure the flexbox layout manager and the card-style banner recycler through single-letter method calls such as d(1), c(0), f(4), e(2) and a(...). Nobody can tell what these calls do without digging into the library. They should be replaced with calls whose names say what they configure, so that the layout and banner setup can be read and maintained. Behaviour must not change.

In the user-info activity, a FlexboxLayoutManager is set up with d(1), c(0), f(4) and e(2). The banner recycler is then bound with a(getSupportFragmentManager(), adapter, imgs). The same opaque calls appear in the server-detail activity, the user-setting activity and the loading screen, where a(float, float) and a(int) are overloaded as well. Overloading one letter across binding, transforming and refreshing makes it easy to call the wrong method. I am mapping each call to a descriptive name with the same arguments. On the flexbox manager that means setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(2). On the recycler, bind replaces the adapter-binding a, setCardTransformer the float pair and notifyUI the int form.

The argument values stay exactly as they are, so the layout behaviour should be identical. In this activity the flexbox manager is built and configured, but tag_rv gets a GridLayoutManager instead. I am only renaming here and not touching that. Every caller in the other files has to switch at the same time, or the build breaks. The library classes need the matching renamed methods, which I still need to confirm. A check should compile all callers and show that the banner still binds its images and that auto-scroll still behaves as the existing comments describe.